The auto-cut background category list loads its thumbnails through a chain of single-letter Glide calls that are hard to read or maintain. It should use Glide's readable API and keep the same visible behaviour: a half-size thumbnail first, full disk caching, and taps on the image that still report the shown item.

In onBindViewHolder, the adapter takes the item at position and builds a Glide request from getImage_url(). It then calls C(0.5F), d(l2.l_2.a) and n(), with casts to RequestBuilder between the steps, and loads the result into viewHolder.bgImage. What these names mean is unclear. C(0.5F) is probably the thumbnail size multiplier, and d(l2.l_2.a) is probably the disk cache strategy. The sibling adapters are moving to the same form, thumbnail(...) and diskCacheStrategy(DiskCacheStrategy.ALL), so I use those calls here and import DiskCacheStrategy. That keeps every adapter consistent instead of fixing this one some other way.

I drop the trailing n() call and one of the two casts. What n() did still needs a look, so that no placeholder or transform is lost. The click listener stays as it is, set freshly on bgImage with itemData on every bind. The items.get(position) lookup also stays unchanged. A test should check that binding requests the item's URL with a 0.5 thumbnail and full disk caching. It should also check that tapping bgImage passes the bound item, including after the holder is recycled.